The border-crossings row in the warning settings gets its text colour and font size from helpers whose names and packages say nothing about the theme. The row should read these values from the app theme under clear names, and should look exactly as it does today.

Right now `rowTextLambda` in `SettingsWarningsBorderLambdas` styles the "border crossings" text with `androidx.media3.extractor.mp3.b.a()` for its colour and `androidx.constraintlayout.core.state.d.f()` for its font size. Neither name says what it returns, and the packages they live in have nothing to do with theming. The same pair shows up in other composables, such as the speed-camera extra text and the vehicle-type label.

Rather than rename the opaque helpers where they sit, I'm adding one theme-reads file with descriptive accessors and pointing every call site at it. This row uses `onSurfaceColor()`, which is a read-only composable and so must be called inside the lambda's composition, as it is here. It also uses `smallFontSize()`, which reads `AppTheme.dimensions.fontSize.caption`. `FontWeight.W500` and the 21.78 sp line height stay as they are.

I still need to confirm that the old helpers return the same colour and caption size in both light and dark mode. A screenshot or semantics test of this row should pin down that the colour and size have not changed.